The rating result handler reads and writes the low-rating counter in "RateAppSettingPref" using a bare 0 as the SharedPreferences mode. A reader cannot tell what that means without looking it up. Use the named mode so the intent is clear, with no change in behavior.

When the result is not the exit path, HomeRatingResultHandler reads PREF_RATE_LOW_COUNT from "RateAppSettingPref" and wraps it so that 3 goes back to 0 and any other value goes up by one. It then writes the new value back. Both getSharedPreferences calls pass the literal 0. That value is MODE_PRIVATE, so behavior is already correct. The problem is only that the bare number hides the intent. The same kind of magic number turns up in other places, such as a raw 0 for a Toast duration and a hex int for a status bar color, so this is part of a wider readability pass.

I'll import android.content.Context and use Context.MODE_PRIVATE in both calls. I'll leave the count logic, the key names and the finishAffinity branch as they are. I'm not pulling the repeated getSharedPreferences call into a helper here, because that goes beyond this cleanup. Since the constant equals 0, nothing changes at runtime. Any test of the counter cycle from 0 to 3 and back to 0 should still pass unchanged. TrendingVideoListFragment still opens "AppBillingHelper" with a literal 0, so that call probably needs the same treatment.